Several classes write out fully qualified class names inline rather than importing them. The application class, for example, extends androidx.multidex.MultiDexApplication by its full name. This clutters the code and differs from the rest of the file's style. Plain imports are wanted, with no change in behaviour.

CUELiveApp spells out androidx.multidex.MultiDexApplication in its extends clause. The file already imports its other dependencies, such as CUEAnalytics and CUEDependencies. The inline name changes nothing at runtime, but it reads badly and hides the dependency from the import block. I add an import for MultiDexApplication and use the simple name. onCreate and the startup order described in the class comment stay the same.

The same cleanup is happening elsewhere: the Crashlytics calls in AnalyticsLogger, the R references in ScoreRepository, and the lifecycle and idling types in CUEActivity and CUEController. In this file I only need to check that no other class named MultiDexApplication is imported or exists in the package, so the simple name resolves to the androidx class. This is a pure refactor, so no new test is needed. A successful build, and the app still starting through this Application subclass, is enough.